ViewPool.acquire() can crash when a caller waits on an empty pool. It waits only once, so a wakeup that arrives while the pool is still empty makes the removal throw. An interrupt is also silently swallowed. Acquire should block until a view is really available, and it should keep the caller's interrupt status.

Right now acquire() synchronizes on the views list, checks isEmpty() once, and calls wait() a single time. It then goes straight to removeAt(views.size - 1). If a notify, an interrupt or a spurious wakeup returns from wait() while the list is still empty, removeAt is called on an empty list and throws. Another waiter may have taken the view that triggered the notify. The InterruptedException catch is empty, so the interrupt is lost as well.

I'm changing the single check to a while loop on isEmpty(), so the method only continues once there is actually something to remove. I don't want to rethrow or bail out on interrupt, because acquire() returns Any and has no way to say "nothing". Instead I'll record the interrupt in a local flag and call Thread.currentThread().interrupt() after the loop, so callers still see the status. The refill-on-last-take logic stays as it is. A test should check two things: an acquire blocked on an empty pool survives a bare notifyAll and returns once a view is added, and an interrupted waiter still gets a view and comes back with its interrupt flag set.